The app-start test only checks structure: that the bottom tabs have the expected titles and that the navigation host is a NavHostFragment. It gives no idea of what a user actually sees when MainActivity opens. I want the test run to also report what the launched screen displays, so a reviewer can check the start screen's content without running the app on a device.

Right now the test in AppStartTest launches MainActivity under Robolectric. It asserts the tab menu titles, such as the item for nav_graph_profile, and that the fragment at nav_host_fragment is a NavHostFragment. Nothing in it shows the rendered screen. The obvious route would be a PNG screenshot of the decor view. That depends on Robolectric's native graphics, and those don't load their fonts on this machine, so an image isn't reliable here. Instead I'll walk the window's decor view and print the text of every visible TextView, which is still a meaningful picture of what the start shows.

The walk has to skip any view whose visibility isn't VISIBLE, and it must not descend into it, so hidden fragments and gone views don't pollute the output. Empty texts are dropped. Buttons and other TextView subclasses are included naturally. The printing is added at the end of the existing start test, after the assertions, so it doesn't change what passes or fails. It's observational output rather than a new assertion, and I'll put a comment on it explaining why it prints texts instead of an image.